The preview-mode page layouts use callback names that hide what they do. "onShow" and "onHide" actually scroll to the previous and next page, "lock" snaps to the current target, and "animateSwitch" expands into the preview. The new preview driver needs a common, plainly named contract that every layout answers. Without it, the layouts cannot be driven uniformly and callers are easily misled.

Today CubeTransition overrides PreviewHandler methods whose names misdescribe their effects. onProgress(f) calls layoutSwipe(-f, (int) Math.abs(f)). animateSwitch builds the enter animation set. animateCollapse builds the leave set. lock calls view.snapToTarget(). onShow and onHide call view.scrollToPrevious() and view.scrollToNext(). The new PreviewView calls expand, collapse, setTransitionProgress and the touch and frame hooks through AdStateCallback, and it builds a CubeTransition for every preview id except 2001. So CubeTransition has to answer to those names. I am keeping every body exactly as it is and changing only the signatures. That way the behaviour, including the assumption that f is not positive, stays unchanged. The alternative is thin adapter methods that forward to the old names, but that would leave two vocabularies side by side, and the misleading onShow and onHide would live on.

The @Override annotations mean PreviewHandler, or whatever declares these methods, must carry the new names too. CubeEffect and any other subclass still need a look so they compile against the same contract. A test should check a few things. setTransitionProgress with a negative value should lay out at the negated position with the truncated page index. snapToPreviousPage and snapToNextPage should scroll in the right directions. syncCurrentPage should snap to the target. expand and collapse should run their callbacks once the animation ends.